The verify-card button composable takes its modifier as `androidx.compose.ui.e_2` and falls back to `e_2.a_2.c` for the default. These names are unreadable. Other screens are moving to the standard Compose names, `Modifier` and `Modifier.Companion`. This button should match them, so that callers and readers see ordinary Compose types and every screen in the project reads the same way.

`VerifyCardButtonContent` takes its modifier as `androidx.compose.ui.e_2`. When bit 0 of `defaults` is set and the body is not skipped, it assigns `e_2.a_2.c` as the default. The restart scope copies the modifier into `finalModifier`, which is typed the same way. Nothing about the logic is wrong: the defaults handling, the repacking of change bits and the restart path all stay as they are. The problem is only the type names. Nearby files such as IconTitleRow, AccountHistoryList and UpdateServiceNameScreen are switching from `e_2` to `Modifier` and from `e_2.a_2.c` to `Modifier.Companion`, so this file would be the odd one out.

I'll rename the type in three places: the parameter, the default assignment and the `finalModifier` local. I'll use fully qualified names, as this file already does, rather than adding an import, which keeps the edit small. The imports probably need a check so that no stale `e_2` reference is left behind. The rename has to stay consistent with whatever maps `e_2` to `Modifier` elsewhere, and every caller of `VerifyCardButtonContent` still needs to compile against the new parameter type. The skip path can still leave the modifier null, and that doesn't change. A test should check that omitting the modifier still renders the button with `Modifier.Companion`, and that the callback null check still throws.